The resource ID constants this module exposes no longer agree with the IDs the app's packaged resource table assigns. Animation and custom-attribute IDs point at the wrong type block. Dialog enter/exit animations, bottom-menu transitions and custom view attributes (banner, circular progress, progress bar, setting item, triangle view) can resolve to the wrong resources or fail to read their XML attributes. The constants and the attribute arrays views read their styled attributes with should match the current resource table again, so these widgets animate and configure themselves as declared.

Right now the class gives the animation entries under anim the type byte 0x01: __widget_anim_bottom_in is 0x7F010000, and the entries run through __widget_scale_dialog_out_anim at 0x7F010010. The custom attributes under attr sit in type 0x03 at scattered entry indices, from autoPlaying at 0x7F030073 up to triangle_color at 0x7F03060C. The current resource table assigns differently. Attributes now take type 0x01 and animations take type 0x02. The attr entries for this module form one contiguous run from 0x7F01038E to 0x7F0103A2. Any code that passes R.anim.* to an animation loader, or reads styled attributes through R.attr.* or the R.styleable arrays, is therefore asking for IDs that either do not exist or belong to something else.

The fix is to bring every constant in line with the table. The anim block moves to type 0x02 with the same entry order, 0x0000 through 0x0010. The attr block is renumbered in its existing alphabetical order. autoPlaying is 0x7F01038E, centerScale 0x7F01038F, and the cp_* attributes follow at 0x390–0x394. interval and itemSpace come next, then moveSpeed, the four my_progressbar_* entries, orientation, the setting* attributes, showIndicator at 0x3A1 and triangle_color at 0x3A2. I prefer a full renumbering to patching only the values that look wrong. The type bytes themselves have changed, so no subset of the old values is still correct.

The styleable arrays are the part easiest to get wrong. BannerLayout, CircleProgress, LeftTriangleView, MyProgressBar and SettingItem each hold raw attr IDs, not references to the attr constants. Those values have to be rewritten by hand to the new IDs. Each array also has to stay sorted ascending, because the styled-attribute lookup walks them in order. The relative order of the attributes does not change under the new numbering. BannerLayout goes from autoPlaying, centerScale, interval, itemSpace, moveSpeed, orientation and showIndicator to 0x38E, 0x38F, 0x395, 0x396, 0x397, 0x39C and 0x3A1, which is still ascending. So the index constants such as BannerLayout_showIndicator should probably keep their values. I still need to confirm that against the index constants further down the class.

One edge case is the shared names. orientation and interval are common attribute names, and another library in the app could declare them too. I should check that the IDs I assign are the ones the merged table gives to this module's declarations and not to a same-named attr elsewhere. I also need to check the other resource types in this class, such as color, dimen, drawable, id, layout, string and style. If the type bytes shifted for anim and attr, those blocks have probably moved as well, and leaving them alone would cause the same mismatch for layouts and drawables.

Beyond this class, any other copy of these constants, such as a consumer module's own resource class referring to this library's resources, has to agree with the same table. I also need to look for hardcoded numeric IDs in the code, because a literal 0x7F03… or 0x7F01… would silently keep pointing at the old type. Code that goes through the symbolic names needs no change.

A test should inflate each affected view from XML with every custom attribute set to a non-default value. It should then check that the values land: a CircleProgress with cp_progress and cp_color, a MyProgressBar with its orientation, a SettingItem with title and icon visibility, and a BannerLayout with showIndicator and autoPlaying. A second check should load each anim constant through the animation loader and expect no not-found failure. A third should assert that every styleable array is strictly ascending and that each of its entries equals the matching attr constant.